The launcher functions for the geofence info edit screen take an ID parameter named `assetId`, but the value is stored under the geofence ID extra and identifies a geofence, not an asset. Callers and readers are misled about what to pass. The parameter and the related comment should be named for what they really are, with no change to how the screen behaves.

Both `start` overloads in `EditGeofenceInfoActivity` accept an `Int?` called `assetId` and put it into the intent under `EXTRA_GEOFENCE_ID`. The second overload adds the extra only when the value is non-null, so a null opens the screen in create mode, and its comment calls the value `assetId` as well. Nothing about an asset is involved. The name is just inaccurate, and it invites someone to pass an asset ID where a geofence ID belongs. I rename the parameter to `geofenceId` in both overloads and update the comment. The extra keys, the null handling and the order of the extras stay as they are.

I considered renaming the extra constants or the fragment's `GEOFENCE_ASSET_ID` key too. That touches argument plumbing in more places, so I only rename the local in `EditGeofenceFragment.loadGeofenceData` and its comment, and leave the key itself alone. Kotlin callers that use named arguments with `assetId =` would stop compiling, so I still need to search call sites for that. Positional callers are unaffected. Since behaviour doesn't change, no new test is strictly needed. An existing intent test, if one exists, should still confirm that a null ID leaves `EXTRA_GEOFENCE_ID` absent and a non-null ID is carried through.